The lifecycle helper in WidgetLiftHelper casts stored task entries to the old Cancellable type. Entries in the shared task map now use the newer releasable abstraction, so the lookup, the casts and the explanatory comment should all use that type. Otherwise the helper can fail with a cast error.

The helper reads the per-target entry from AppContext's tasks map by AppContext.keyOf(target). It casts that entry to Cancellable twice: once for the initial lookup and once again inside the null branch before attaching hooks to a Dialog or other target. At the end it returns the entry only if it is a DownloadEntityCleaner, and a comment explains the null result in terms of Cancellable. The stored entries are probably now Releasable2 instances, and DownloadEntityCleaner probably implements it, so the old casts no longer match what goes into the map.

I'll retype the local and both casts to Releasable2 and update the comment to match. The instanceof check and the null-return behavior stay as they are. I still need to confirm that DownloadEntityCleaner implements Releasable2 and that nothing else still puts plain Cancellable objects into tasks. A test should check that a second call for the same target reuses the stored entry without a ClassCastException, and that a foreign Releasable2 entry yields null.